The call settings search provider has two problems. When the translate-during-calls feature is on, the site map gets one translation row for every call setting entry, not a single row, so search sees duplicate entries. Separately, the status query crashes when the "preference_key" argument doesn't name a known call setting. The site map should hold exactly one translation entry, and an unrecognized key should just return a neutral status without throwing.

In the site map query, the block that checks CallSettingsMenuFeature.TRANSLATE_DURING_CALLS.isEnabled(null) and adds the row pointing at IntelligenceServiceSettings and AliasSettingActivity sits inside the loop that builds a row per data entry. Its own comment says it adds one row per iteration, so with N entries the cursor ends up with N identical translation rows. The fix is to move that block after the loop closes, so it runs once right before the cursor is returned. I could dedupe inside the loop, but that is more complex for no gain, because the row doesn't depend on loop data. One edge case changes on purpose: with an empty data list the loop adds nothing, but the translation row is still added when the feature is on. I think that is correct, since the entry doesn't come from the per-item data.

In the status method, CallSettingsKey.valueOf(identifier) throws IllegalArgumentException for any string that isn't an enum name. That includes the default "" used when "preference_key" is missing. I'll wrap only the valueOf call in a try/catch and return 0, which matches the initial value of `value`, and keep the switch unchanged. Tests should check that there is exactly one translation row with the feature enabled, none with it disabled, and that an empty or unknown key returns 0 rather than throwing.